Some entity sound overrides spell out the sound class with its full package path, while the surrounding code and the rest of the mod use the short name. This mix makes the entity classes noisy and harder to scan. The sound methods should read consistently, with no change in behaviour.

In the angel entity, the ambient, hurt and death sound methods already declare their return type as plain SoundEvent. Their bodies, however, look the sound up through the fully qualified net.minecraft.util.SoundEvent.field_187505_a registry. Since each method returns that value under the short name, the short name must already resolve to this same class. So the package prefix adds nothing, and I can drop it without touching imports. Behaviour stays the same: the same registry is queried with the same "entity.villager.*" resource locations.

I'm doing the same cleanup in the other entity and block classes that mix qualified and short names: the rogue variants, the drowned trident sound, the blaze knight loot table, the lantern's BlockFaceShape, and a stray extra pair of parentheses in the pigman. In classes where the qualified name also appears in a signature, I need to check that the short name is imported. The check that matters is that everything still compiles and each mob still plays the same sounds.